The download callbacks live in a `callback.DownloadListener` type whose methods (onStart, onError, onFinish, onSuccess) don't match the listener interface the rest of the app now uses. Downloads started through `FileUtils.startDownload` should report to `listener.DownloadListener` instead, so callers implement a single listener contract and don't have to maintain two.

Right now `startDownload` calls `onStart` first. If the url, dir or fileName is empty, it calls `onError` with a message and then `onFinish` synchronously, and returns. `DownloadHandler` delivers the asynchronous results: code 2 gives `onSuccess` then `onFinish`, and code 3 gives `onError` then `onFinish`. The target interface `listener.DownloadListener` names these steps differently. Start becomes `onDownloadStart`, error becomes `onDownloadError(String)`, finish becomes `onCancel`, and success becomes `checkUpdate`. Progress stays `onProgress`. So this is a rename, with a one-to-one mapping in both the utility and the handler. The order of calls and the error message strings stay the same.

The mapping has a wrinkle: the old finish step now goes to `onCancel`, even after a success or an error. I'll state this in the doc comments so it doesn't look like a mistake. Anything else that imports `callback.DownloadListener`, and every implementer, probably needs updating too. A test should check, for each empty argument, that the calls arrive as `onDownloadStart`, then `onDownloadError` with the expected text, then `onCancel`. It should also check the handler's order for codes 2 and 3.